In the music library, the Genres and Playlists lists come up empty. The room is asked for its genres and playlists, but the reply is never read into the audio library. Listeners are never told, so users cannot browse by genre or open a playlist to play its songs.

Right now GetGenresCommand only builds the GET_AUDIO_MEDIA query for the genre category. Its javadoc says outright that no parser reads the reply. It never sets _expectsResponse, so whatever the room sends back is dropped, and the library never leaves its updating state for genres. GetPlaylistsCommand has the same gap for the playlist category. I'll follow the pattern the other commands use. The constructor sets _expectsResponse to true, and getParser returns a parser from a new ParserFactory provider. That parser collects each genre's id and name into the DirectorAudioLibrary stored in the request's "audio-library" metadata. It then clears the dirty and updating flags and calls OnGenresUpdateListener.

If the metadata has no library, the parser should skip quietly. A missing listener should not throw. The playlist side mirrors all of this, and both providers need entries in ParserFactory. The test should open Genres and pick a genre, which should show its artists. It should then open Playlists, pick one, and play a song, checking that the room's SONG changes.